When another screen partly covers the full-screen video player and is then dismissed, playback does not come back: the activity resumes over a surface that was never torn down, and no new player is started. Pausing again while a new player is still getting ready is also fragile. The saved position can be overwritten, or the screen can error out and close. After any pause and resume, including a second pause before the video is ready, the player should pick up from the position it was at and keep playing without closing.

Today onPause saves state through prepareForTermination, releases the player and drops the view and holder references. onResume clears `terminated` and calls prepareViewForMediaPlayer, which finds the view again and registers the holder callback. The player is only ever built from surfaceCreated. A surface that is fully hidden gets destroyed and created again, so that path works. A surface kept through a pause, such as one behind a screen that covers it only partly, never fires surfaceCreated again. The activity then resumes with no player at all. I will track the surface's life with a boolean that is set in surfaceCreated and cleared in surfaceDestroyed, and have onResume call createMediaPlayer itself when the surface is still there. I prefer the flag to calling createMediaPlayer unconditionally in onResume. On the first start the surface does not exist yet at onResume, so an unconditional call would build a player with nothing to draw on, and then surfaceCreated would build a second one. With the flag, exactly one of the two paths builds the player.

Starting a fresh player on resume exposes two stale-state problems. First, releasing the player leaves mMediaPlayerIsPrepared as it was. A new player that reports a video size while it is still preparing probably hits a size-change handler that thinks it is prepared and seeks on it, which can fail and end the activity. The release code should reset the flag, so the next player is treated as prepared only once it is prepared itself. I still need to check where the flag is set back to true, probably in the prepared callback.

Second, prepareForTermination reads getCurrentPosition and getDuration whenever a player exists. If the user pauses again before the new player is prepared, those values are meaningless, and they would overwrite the position the next player is meant to seek to. I will require the player to be prepared before reading them. Otherwise the position passed in is kept and no result is set, which matches the existing "without a player" case. I will also update the doc comments on prepareViewForMediaPlayer and onPause to say the player can now be rebuilt from onResume, and the one on prepareForTermination to say that without a prepared player the position passed in is kept.

A Robolectric test should start the full-screen activity at a saved position of 3000 with playing set and landscape orientation, trigger surfaceCreated, and wait until the player is playing. It should then pause and resume with the surface kept, send onVideoSizeChanged to the new, still-preparing player, and pause and resume again before that player is prepared. Finally it should wait for playback or finishing and assert that the activity is not finishing and that the current position is at least 3000.